In the loop that sorts each attendance record into the justified or to-be-justified list, the local wrapper is named objectAttendanceResponse. That reads like an instance of the enclosing class, not a ShortedAttendanceByDate. Readers misjudge what is being built, so the local should get a name that matches its type. Behaviour must stay exactly the same.

Right now, for every AttendanceResponse in listAttendanceResponse, the loop creates a ShortedAttendanceByDate. It adds one value each to details, title, justified, start, end and uid, parsing start and end with inputDateFormat. It then puts the wrapper into shortedJustifiedByDateList or shortedToBeJustifiedByDateList depending on data.getJustified(). The logic is fine. The problem is the local name objectAttendanceResponse, which matches the enclosing class ObjectAttendanceResponse, so anyone scanning the loop could think a new response object is being made. I'll rename it to attendance: short, and it says what each wrapper holds.

This is purely local. The variable doesn't escape the loop body, so no other code has to change. The existing comment saying each inner list has size 1 still holds. The order of the adds, the parse calls that can throw ParseException, and the branch on getJustified all stay as they are. No new test is needed. Any existing test should still show that a justified record ends up in the justified list with single-element inner lists, and a record that isn't justified ends up in the other list.